The plug tests repeat themselves. The system property name that points checkPlug at a test config server is typed out as a string literal in more than one test file. The timeout test in PlugManagerTest also writes out its own anonymous PlugCallback, because the example helper only offers a version that blocks until the callback comes. Tests that need to drive the looper by hand should be able to share the same setup, so a renamed property or changed callback wiring only has to be fixed once.

At present, PlugExample.serve sets "ldsdk.plugConfigUrl" as a bare string. PlugExample.checkPlug registers a PlugCallback that writes into a one-element Boolean array, then idles the main looper until that element is set or 10 s pass. PlugManagerTest's unansweredConfigRequestGivesFalseAfterTimeout needs to register the callback without that loop, because it accepts the socket and steps the clock itself with idleFor. So it copies both the property literal and the callback code. I plan to put the property name in a package-visible constant and to split checkPlug. A start method calls PlugManager's checkPlug and returns the holder at once. checkPlug then becomes start followed by the existing wait loop.

I could have added a flag to checkPlug that skips the wait, but a separate non-blocking entry point is clearer. It keeps checkPlug's contract unchanged: null if the callback has not come within 10 s. The callers then need updating. The timeout test uses the constant and start(), and its PlugCallback import is dropped. Any other test that uses the literal probably needs a look too. There is no new behaviour to pin down. The existing timeout test and the example run still need to pass unchanged.